The battle screen decides which tab is showing by reading a shared global game-state value rather than its own tab selection. If that shared value changes for any other reason, the first tab's controls, card slots and instruction text can appear, respond or update while a different tab is actually open, or vanish while the first tab is open. The tutorial check on the last tab is affected the same way. Each tab screen should depend only on the tab the player has selected.

Right now BattleScreen2 branches on this.gameState.state in four places: onSpriteEvent (both the tutorial check against lastIndex() and the tab-zero event switch), buildSprites, draw and update. That field is game-wide state, not the tab selection of this screen. So the first tab's sprites, slots, controlListener drawing and updates are tied to whatever the global value happens to be. The sibling screens have the same flaw, each reading a global (GlobalState.state, GlobalState.value, GlobalState.tutorialStep, GlobalState.STATE_GAME). The base class already exposes getSelectedIndex(), so I'll compare that against 0 and against lastIndex() instead of adding another state field or caching the tab locally. Asking the base class every time means the answer can't go stale when tabs switch.

The replacement has to be the same in all four methods. If buildSprites adds the slot sprites under one condition and onSpriteEvent handles their events under another, taps and drawing get out of step. Then clicks could reach slots that aren't displayed, or displayed slots would ignore input. The draw fallback around super.draw is left alone here. The other tab screens and GridMenuScreen need the same switch so every screen agrees. A test should select tab 0 and check that the slot sprites are built, drawn and updated. It should then select another tab, with the global state left unchanged, and check they disappear. It should also confirm checkTutorial fires only when the selected index equals lastIndex() and the event's left is 0.